The Robolectric journey tests describe themselves in their KDoc with labels like "J15", "J16", "J17", "J9" and others from J18 through J35. These are terse codes from some outside numbering that a reader of the test source cannot look up, and they make the doc comments harder to follow. Every class and test comment should state plainly what the journey covers, with no journey number in it. That way each test explains itself from the code alone, and the comments don't go stale if the outside numbering ever changes.

In OrderTypeToBuilderTest, the class KDoc opens with "J15-J17 from the app's start". Each test's comment then starts with a label: "J15:", "J15's Delivery:", "J16:", "J17:", "J17's routes…", "J9's curbside link…" and "J9's delivery link…". The sibling test classes do the same thing in their headers. There is "J18 from the app's start", "J19 …", "J22 and J23 from the start" (with "(J27)" and "J26:" in the same paragraph), "J31 …", and RewardsHubTest's "J35 …" comments. The prose after each label already says what the test does. The label adds a reference that cannot be resolved from the source, so it gets in the way.

The need is readability and durability. The numbers point at a journey list kept somewhere else. A reader has no way to tell which journey J9 is, or why a test in this class mentions it. Renumbering that list would quietly make every one of these comments wrong. The test method names are already long, descriptive sentences, so the KDoc should read the same way.

I could swap each code for a link or a full journey title, but that keeps the dependency on the external list. I'd rather just drop the label and, where the sentence depends on it grammatically, rewrite it with a plain noun. Most comments simply start one word later, with the next word capitalised, as in "The order type chosen…" and "Pickup on a device without location…". A few need a subject in place of the possessive. "J15's Delivery" becomes "The order tab's Delivery", and "J17's routes" becomes "Pickup's routes", since those tests concern pickup. "J9's curbside link" and "J9's delivery link" become "The curbside link" and "The delivery link". The class header drops "J15-J17" and keeps "From the app's start: …".

The sibling classes are treated the same way. In the checkout header, the mid-sentence "(J27)" comes out entirely. "J26: the menu's one-tap card…" becomes "Then the menu's one-tap card…", which keeps the paragraph reading as a sequence. The voice-order property comment becomes "The voice order: …". In RewardsHubTest, one comment starts with "From the start:" and the other with "For a customer still signed in…". There are probably more files with the same kind of labels, and they need the same pass. I'll search the test sources for the pattern J followed by digits in comments so none are left behind.

The edge case I care about is meaning. Where a code carried context the sentence didn't otherwise give, I have to put that context back in words. "Pickup's routes" does this for J17, and "as the order tab's Delivery does" already does it in the delivery-link comment. The curbside- and delivery-link tests build MainActivity from a tapped intent. "The curbside link" is still clear there without saying which journey the link belongs to.

Nothing executable changes. Test names, annotations such as @LazyApplication and @Config, assertions and helpers stay exactly as they are, so there is no new behaviour to pin down. The check is that the suites still compile and pass unchanged. A grep for the leftover pattern should come back empty across the test tree.